The unit-selection fragment keeps the chosen level in a field named `lessonid`, even though the value is compared against each lesson's level when the unit buttons are built. That name makes the fragment harder to read and easy to misuse. The field should be named for what it holds, and a needless temporary in the screen-width fallback should go. The fragment's behaviour must stay exactly the same.

Today `ChooseUnitFragment` reads the `"lessonid"` argument into `lessonid`. The only place that value is used is the loop over `KursyApplication.getInstance().lessonsList`, which compares it with `getLevel()` to pick the lessons whose units become buttons. So the value is a level ID, and I rename the field to `levelid`. The argument key `"lessonid"` stays as it is. Callers probably put that key into the bundle, and renaming it would mean changing every caller for no gain. I could rename the key too, but that goes beyond a readability cleanup. In the older-API branch of the width calculation I assign `display.getWidth()` straight to `screenWidth` and keep the deprecation comment. The same kind of naming cleanup is going on across the other fragments.

Nothing about behaviour should change. The default stays `"0"`, the `lastunit` grouping is untouched, and the padding is still derived from `screenWidth`. To check it, a test or a manual pass should open the fragment with a given level argument. It should confirm that it still lists one button per unit in that level, and that the padding is the same on old and new API paths.